The chapter model that the double-tap progress bar draws from has a new shape. A chapter provider now hands over its chapters as a property instead of through a call, and each chapter carries `startTime` and `endTime` in milliseconds instead of start and end positions. The bar still uses the old names, so it no longer builds against the new model, and chapter segments would stop appearing on the seek bar. The bar should read the new model and draw exactly as before: the unplayed segments, the played fill up to the playhead, and the gaps between chapters.

Right now `DoubleTapProgressBar` gets its chapters through a private `chapterProvider` getter on `uiContext`. It calls `chapters()` on that provider in three draw paths. The first draws the unplayed track. When there is no provider or the list is empty, that path falls back to one rounded rect; otherwise it draws one rect per chapter. The second draws the played fill, and only for chapters whose `startPosition` is before `position`, with each fill cut off at `playedBounds.right`. The third is `drawChapterGaps`, which cuts a gap at each chapter's `endPosition` unless that end equals `duration`. Apart from a chapter that starts at zero, x values come from scaling a chapter time against `progressBounds.right` and `duration`.

The problem is that the model underneath has moved. `ChapterProvider` now declares `val chapters: List<Chapter>` instead of a function. `Chapter` is a plain data class with `title`, `startTime` and `endTime`. Every `chapters()` call and every `startPosition`/`endPosition` read in this view now points at members that no longer exist. Other views are being fixed for similar renames in the same pass, such as `isPlayingAd()`, `getError()`, `subscribe` and `bind`/`unbind`, so this is one piece of a wider update to the new UI context API.

I'll do a direct rename: `chapters()` becomes `chapters`, `startPosition` becomes `startTime`, and `endPosition` becomes `endTime`. The arithmetic and the filters stay the same. I could add a `chapters()` extension or adapter properties on `Chapter` and leave this file alone. That would keep two names for the same thing, though, and the new interface is small enough that the view should just speak it. The interface also gains a `chapterAt` helper. The bar doesn't need it, because it draws every chapter rather than looking one up, so I'm leaving it unused here.

The provider source needs care. The getter now reads `uiContext?.qualitySelector`, and the name is unclear for something typed as `ChapterProvider?`. It compiles only if that member is a `ChapterProvider`. I still need to check in `PrismUiContext` that it really yields the current video's chapters and isn't just a type that happens to fit. If it isn't the chapter source, the bar would quietly draw the wrong segments or none.

The edge cases stay as they are. A chapter with `startTime == 0L` starts at the left edge on the unplayed track, and at `playedBounds.left - cornerRadius`, kept at zero or above, on the played track. A chapter ending exactly at `duration` gets no gap. A null provider and an empty list both take the rounded-rect fallback, because `isNullOrEmpty()` covers both. The played path filters on `startTime < position` and then clips the end to `playedBounds.right`, so the chapter under the playhead is only partly filled. The unplayed and played paths read `chapters` twice, once for the emptiness check and once to iterate. With a property that is still fine as long as the provider returns a stable list, but it is worth noting.

A test should pin down the mapping with the numbers from the comments. A chapter starting at 15000 of 60000 with a right edge of 1000 starts at x 250. A chapter ending at 30000 puts its gap at x 500. A chapter ending at `duration` draws no gap. The played fill covers only chapters that started before `position` and stops at `playedBounds.right`. An empty list, or a null provider, falls back to the single rounded rect on both tracks.